The Page, Group and Endless subclass constructors name their parameters inconsistently. The name array is variously called aNameArray, editMask, titleName or langName, and the int is called aFirstFieldNo, aSerial, ordNo or viewStyle. These names mislead readers about what is passed. All constructors should use one consistent, accurate set of parameter names.

In Page__BLOA__sid19, both constructors pass their arguments straight up. The single-name one calls this with a null String[] and then wraps aName into the name field. The array one hands aNameArray and aFirstFieldNo to super. The names suggest the int is a first-field number, but it is simply forwarded to the superclass. Related classes call the same value aSerial, ordNo, viewStyle or h, so the labels are arbitrary. I rename the array parameter to name and the int to nodeId, matching labels some classes already use. Behaviour stays identical because only identifiers change.

One subtlety: in the String[] constructor the parameter name shadows the inherited name field. The body only passes it to super and then fills subNode, so nothing breaks. Any later code in that body that means the field would need this.name.

I apply the same renaming across the sibling Page, Group and Endless classes. Since this is purely a rename, a compile plus the existing form-building tests is enough.